The checker-call replacement pass compares node forms and subforms against bare integers: 58, 59 and 63 for the entail, satisfaction and check call kinds, and 53 and 54 for the enclosing checker and propagator forms. Nobody can read these comparisons without looking up what each number means. The numbers can also drift silently if the form numbering changes. The rest of the transformation and verification code is being moved to named form and subform identifiers. This pass should use the same names, so that its meaning is readable and it stays in step with the other passes. Its behaviour must not change.

Right now `collectInto` in CheckSatisEntailReplacement walks the tree and collects any node whose subform is 58, 59 or 63. It recurses into the children of every other node. `apply` builds the names array from the call's second child text, if there is one, followed by the text of the nearest form-53 ancestor. When no form-53 ancestor exists, it uses the form-54 ancestor instead. It then fetches the checker through `Constraints.getChecker` and branches on the parent's subform. For 63 it copies the check, for 58 it builds the entailment and for 59 the satisfaction. Any other subform returns null.

The problem is readability and coupling, not behaviour. The Form and SubForm classes already carry named constants. The sibling passes, such as PostReplacement and CheckCreator, and TypeInference are switching to them: `SubForm.IDXpost` in place of 57, `Form.PROPAG` in place of 54. If this pass keeps raw literals, it is the odd one out and breaks quietly if the numbering moves. So I'm importing `fenmedex.Form` and `fenmedex.SubForm`. I map 58 to `SubForm.CHECKentail`, 59 to `SubForm.CHECKsatis` and 63 to `SubForm.CHECKcheck`. For the ancestor lookups I use `Form.CHECKER` for 53 and `Form.PROPAG` for 54. CheckCreator probably agrees with this mapping, since it uses `SubForm.CHECKentail` and `SubForm.CHECKsatis` where it used to have 58 and 59. I'm not introducing an enum or changing `getSubform`'s int return type. That would ripple through every caller and go well beyond a like-for-like rename.

The risk is a wrong mapping. I still need to look at the constant values in Form and SubForm to confirm each one is the exact integer it replaces. This matters most for `CHECKcheck`, which I have no other file to cross-check against. The control flow stays exactly as it is, including the repeated `getAncestorByForm` calls and the null fallthrough. The comments that still say "form-53", "form-54" and "subforms 58, 59 and 63" are now stale relative to the names. I may reword them, but that isn't required.

A test should run the pass over a tree containing entail, satisfaction and check calls. Some calls should sit under a checker ancestor and some only under a propagator ancestor, with and without a second child. The test should assert that the same nodes are collected and the same replacement kind comes out as before.